Across the app, views are hidden by passing a bare 8 to setVisibility: in the city-change receiver that collapses the film list's region, sort and type panels, and in many small hide/dismiss click listeners. A reader has to know, or be told by a comment, that 8 means "gone". I want these calls to use Android's named visibility constant so the intent is obvious and consistent. Behavior must not change.

When the city changes, FilmListCityChangeReceiver clears regionOpen, sortOpen and typeOpen on the activity. For each of the three panels it then calls setVisibility(8), resets the arrow background and sets the text color. The 8 is View.GONE, so the panel is hidden and takes no layout space. Several other listeners carry comments like "8 is View.GONE" just to explain the literal, which shows the number is not self-describing. The fix is to write View.GONE in place of 8. It is a compile-time constant with the same value, so the behavior is identical. That requires importing android.view.View here, because this receiver extends BroadcastReceiver and does not already use View.

I am deliberately not touching the other raw literals nearby: the resource id 2130837884 and the color -10066330. Those would need resource or color constants and are a separate cleanup. The same replacement goes into the many hide/dismiss listeners in other files. Most of those already reference View through OnClickListener, but each needs a check for the import. No new test is needed beyond confirming the build compiles. At most, a check that each panel's visibility still ends up GONE after the broadcast.